Two problems show up in the main window. Quitting through the Exit menu item saves today's study time but loses the test's resume position, which closing the window does keep. On a machine with no sound device, the level-up clip cannot be created, and applying the options then fails. Both exit paths should save the same state, and the program should run silently when there is no sound.

Right now exitMenuItemActionPerformed calls ops.saveTodaysStudyTime() and then System.exit(0). System.exit does not fire windowClosing, so anything formWindowClosing saves beyond study time is skipped. The resume position goes through ops.saveBeforeClosing(), so the menu path should call that before exiting, just as the close handler does. The doc comment needs updating too. I'd still check that formWindowClosing calls both methods in that same order. For sound, the clip is set up inside a try whose catch block is empty, so a missing sound device leaves levelupClip null and nothing says why. Later, the options code calls levelupClip.getControl(FloatControl.Type.MASTER_GAIN) without a guard, so it hits the null.

I won't try to make the clip setup succeed. Instead I'll log the exception in the catch block and guard the volume code on levelupClip being non-null and isControlSupported(MASTER_GAIN). That guard also covers a clip that exists but has no master gain, where getControl would fail on an unsupported control type. Any other place that plays levelupClip probably needs the same null check, so I'll look. Tests should check that Exit keeps the resume position, and that applying options with a null clip does not throw.